In SwipeableSectionsView, going back to the previous section can run when the view is already on the first section. That moves the index below zero and tries to show a section that does not exist. Going back should do nothing at the first section, in the same way that going forward is already guarded.

Right now showPreviousSection decrements currentSection and shows that section with no check at all. Its doc comment puts the burden on callers to ensure currentSection > 0. The updated comment and the way showNextSection works suggest it is called from a fade-out animation listener. That listener can fire late, after the section index has already changed. So a check made by the caller before the fade started may be stale when the decrement runs, and currentSection can reach -1.

I could tighten the check at the call sites instead. That would not help, because the timing gap is between the caller's check and the listener running. The fix is to recheck inside the method, which matches showNextSection. When currentSection is 0, the method does nothing: no showSection, no onVerticalContainerViewed, no fade-in, and no timer restart. I will update the comment to say this. A test should trigger the previous-section action with currentSection at 0 and assert that the index stays 0 and nothing else happens. It should also cover an index greater than 0, where the method still steps back one section.